When an SAP system has base IDoc types but none of its own, the import loses the base IDoc types. The "IDoctypes" schema appears only when at least one of the system's own IDoc types exists, so a standard type such as ORDERS05 has no schema to sit in. The schema should appear whenever either kind of IDoc type is present. I also want the offline tests to lock down several things. The class and function-group design packages should be printed. The import should stop with a clear message when a metadata file is missing, when the download function module has the wrong version, or when a custom download module cannot be found.

In `importIDocs`, the code opens `iteratorIDoc` and checks `hasNext()` on it alone. Only if that returns true does it create the "IDoctypes" `MIRDatabaseSchema` and add it to the model. It then closes `iteratorIDoc`, and only after that opens `iteratorBaseIDoc` and loops over it, calling `initBaseIDoc`. The method comment says the schema is added only when an IDoc type row exists. So on a system with base IDoc types and no custom ones, the schema is never created, and the base types have no schema to go into. They are probably dropped or end up misplaced; I still need to look at `initBaseIDoc` to see exactly what happens.

The fix is to open `iteratorBaseIDoc` before the check and create the schema when either iterator has a row. I could instead create the schema lazily the first time a base IDoc is processed. That would split the decision across two places, and `initBaseIDoc` would need to know whether the schema already exists. Keeping one check right after both iterators are opened matches the method comment, and I'll reword the comment to say "IDoc type or base IDoc type". IDoc types are still read before base IDoc types, because the base loop still runs after `iteratorIDoc` is closed. Opening the base iterator earlier only moves the open call. I should confirm that `hasNext()` on these iterators doesn't consume a row, and that keeping two iterators open at once is fine for both the offline reader and the live one.

Edge cases: if both iterators are empty, no schema is added, exactly as today. If only custom IDoc types exist, nothing changes. Where `iteratorBaseIDoc` gets closed after its loop needs a look, so the early open doesn't leave it open on an exception path any longer than before.

For tests, the offline fixture probably contains ORDERS05 as a base IDoc type and no custom IDoc type. I'll assert that the printed model has "DatabaseSchema \"IDoctypes\"" directly followed by Class "ORDERS05" with its "Purchasing/Sales" description. While I'm in this test, I'll extend the design-package assertion to expect "ZCL_ORDER" between the report and "Transactions". I'll also add a check for the "ZSD_FG" function group, with its description and stored procedure "Z_SD_GET_ORDER". Both pin down what the export should contain; if they fail, that points at code outside this method.

I'll also add a test for failure messages. It copies the offline folder without Program.txt and expects the "Metadata file is not available for reading or doesn't exist" message. Then it writes a system.properties that reports Z_MITI_DOWNLOAD at version 3 and expects the version-mismatch text naming version 4. Finally, it passes "-function Z_MY_DOWNLOAD" through Miscellaneous and expects the not-found message. Each case must end with a nonzero exit code and the exact text in the log, so regressions in these messages are caught.